In GroupMembersAdapter, two names misdescribe what they hold. The adapter's Binder field is called `loader`, and each view holder keeps a presence binding in a field called `avatarRequest`, though it has nothing to do with avatars. This misleads anyone reading or maintaining the member list. Both should be renamed to reflect what they actually are, with no change in behavior.

The adapter owns one `Binder` instance, currently named `loader`. Each view holder's `bind` uses it to attach `contact.presence` to a `PresenceText` wrapping the online text view, and `releaseResources` calls `unbindAll` on it. The result of that bind is a `PresenceBinding`, but it is stored in `avatarRequest`, which sits next to `avatarView` and suggests it handles avatar loading. Avatars are handled separately through `avatarView.bind(contact)` and `avatarView.reset()`. So both names point readers the wrong way: one implies loading, the other implies avatars.

I'll rename `loader` to `binder`, matching its type and the `bind`/`unbindAll` calls on it. I'll rename `avatarRequest` to `presenceBinding`, matching its declared type `PresenceBinding`. Both are private, so every use is in this file: the field declarations, `releaseResources`, `bind` and `unbind`. I'm leaving `unbind` as it is, including the null check before the safe call, even though that check is redundant. Removing it would go beyond a rename. Nothing outside the adapter can depend on these names, so no other file needs to change. No new test is called for. Existing behavior, where presence text updates while a row is bound and bindings are released on unbind and on `releaseResources`, should stay exactly as before, and a build would confirm no reference was missed.